The GUI tests each keep their own private copies of the same screen-driving helpers. These copies find the showing dialog, type into its text field, press OK, and search a component tree. PluginRulesTest answers input dialogs with its own poll loop, and EditorFlowIT and GuiWindowsTest carry near-identical versions of the same idea. The copies drift apart and are easy to get subtly wrong. I want one shared set of helpers that every window test uses, so that a dialog is answered the same way everywhere and a fix lands in one place.

In PluginRulesTest, answer(String) polls up to 400 times with a 50 ms sleep. On each pass it looks for a showing window whose class is exactly JDialog and takes component 0 of its content pane as the JOptionPane. On the event thread it then fills the first JTextField and clicks the first JButton it finds, using a private recursive find. That makes three assumptions: the pane sits at index 0, the first button is OK, and the field is a JTextField. If no dialog ever appears, pane[0] stays null and the failure shows up as an obscure exception, not as a clear timeout.

EditorFlowIT already does this more carefully. It waits for the window with window(JDialog.class), fills the editable JTextComponent, clicks the button labelled "OK", and waits until the dialog is gone. GuiWindowsTest has its own find, button, window and waitFor. I'm moving all of these into a single Screen class in com.syrino.si.assist, with static all, find, await, window, button, click, edt, waitFor, index and answer. Each test then imports them statically. I prefer this over a shared base class, because the tests sit in different packages and already use static imports for JUnit.

For PluginRulesTest I only need to delete the private answer and find, drop the AWT and Swing imports that now go unused, and import Screen.answer. The callers stay as they are. One edge case deserves care: the shared answer matches an editable JTextComponent, not only a JTextField, so it also handles a text-area input. It also waits until the dialog closes before returning, and the tests that rely on that should probably be checked. The existing dialog tests in all three classes should pass unchanged.